PromoRegistrationJobTest covers J25's closed-promotion registration, but it produces no picture of the "ask to register" screen. Its doc also gives no pointer to the ordinary user journey for J25. Both are wanted so reviewers can see the screen and find the matching everyday flow.

PromoRegistrationJobTest restarts product registration from the washer's settings with the emergency extra. It waits for NRLM_NFC_04_AskForRegisterActivity and checks that Persistence holds "enroll.dg.date". It then taps the proceed button without capturing the screen, and expects NRLM_NFC_09_NoPromoTabletActivity. WifiEnrolmentJobTest now carries J25 along the user's normal path: after Wi-Fi enrolment it proceeds to registration, reaches the no-promo screen and goes home. So the doc comment here should say that this test pins the promotion rule, and name WifiEnrolmentJobTest as the user's way through J25.

I add AppDriver.picture(a, "ask to register") just before the proceed click. I use the same label the Wi-Fi test uses, so pictures from the two paths line up. Taking it after the date assertion means the picture shows the screen already in its checked state. No behaviour changes. The test still has to reach the no-promo screen as before, so the assertions remain the real check.